In the audio player screens, opening track info for a stream, dismissing it, and then opening track info for a different track (or for the stream again) can show a stale dialog. The dialog is built once and reused, so the second and later openings can show the previous track's title, album or stream status instead of the one just asked for. Each track info request should show a dialog that matches the track selected at that moment, every time, not only after the activity was paused. This matters because users rely on it to see what is playing.

Right now the track info dialog goes through showDialog, and the activity's managed-dialog machinery keeps the created dialog around once it exists. The only place that drops it is handlePausedActivity, which calls removeDialog. Its comment ties it to the paused case. When the metadata lookup finishes and setTrackInfo has run, Audio590168 goes straight to showDialog(2), and Audio590149 goes straight to showDialog(DIALOG_TRACK_INFO). A second request can therefore get the old dialog with the old views filled in for the earlier track.

The fix I want is to call handlePausedActivity just before showDialog in both activities. That way the kept dialog is always removed and rebuilt from the new track's data. I could instead refresh the existing dialog's views in onPrepareDialog. But the layout differs between a stream, which has shoutcast and description text, and a file, which has an album. Rebuilding is simpler and matches the intent already written in the existing comment. The comment should drop the "while the activity was paused" wording, since the method now serves every request. Audio590163 has the same pattern; there the right hook is probably its prepareTrackInfoView step before showDialog(TRACK_INFO_DIALOG). I still need to check what that method does. Removing a dialog that was never created should be harmless, so the first open is unaffected.

The Audio590168 test should open track info on rows 2, 1, 2 in that order, so it goes stream, file, stream. For the file row it registers album metadata for night_train.wav on ShadowMediaMetadataRetriever and expects "Night Train" and "Night Lines". Between openings it dismisses the latest AlertDialog with its positive button and idles the host. This pins down that each opening reflects its own track.